The exchanges list fails to show the volume share when CoinCap returns a percentTotalVolume with one decimal ("3.5") or none ("100"). These values should display like any other, as "(3.50 %)" and "(100.00 %)". Today such rows probably crash or go blank.

Today onBindViewHolder cuts percentTotalVolume with substring(0, indexOf(".") + 3). That only works when there are at least two digits after the dot. With "3.5" the end index is past the string length, so substring throws. With "100" indexOf returns -1 and the end index becomes 2, which silently turns the value into "10". The isNumeric check and the decimalFormatter step come after the cut and are fine as they are. The cut itself is the fault.

I keep the truncation, which drops extra decimals without rounding, because it is the intended behaviour. I guard it in two ways: cut only when the string contains a dot, and clamp the end index with Math.min against the length. Values with no dot, or with only one decimal, then reach the formatter unchanged. I also update the comment. The test should bind rows with "3.5" and "100" and check that they show "(3.50 %)" and "(100.00 %)". The existing cases "(45.21 %)" and "(0.61 %)" should stay as they are.